Remove the redundant casts on findViewById results throughout the app's activities, adapters and dialogs. The code still writes things like (TextView) findViewById(...) everywhere, even though the lookup is now generic and the assigned type already tells the compiler which view class is expected. The casts add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. The wanted outcome is the same view lookups without explicit casts, with no change in behaviour: every screen should show, bind and respond exactly as it does now.

In the location verification popup's onCreate, every view is fetched with an explicit cast: the status ImageView, the TextViews for "updated by", distance, verified, status name and last updated, and the two Buttons for cancel and show-on-map. The same pattern appears across the other activities that extend SPActivity, and in adapters, dialogs and a click listener. Toolbars, list-item views in getView, dialog buttons, header views, a CheckBox in an item click listener, and a MapView are all looked up the same way. findViewById now returns a generic type that Java infers from the assignment target, so these casts do nothing except warn and clutter.

I'll drop the cast wherever the result goes straight into a typed local, field or holder field, whether it is called on the activity, a convertView, an inflated header, a dialog or the item view passed to onItemClick. Assigning to a typed variable is what lets inference pick the right type. So I keep the declarations as they are rather than switching to View and casting later. Casts that are not on findViewById results stay as they are, such as the MarginLayoutParams cast on getLayoutParams in the users hierarchy adapter and the cast of getActivity() to SPActivity in the territories click listener. Those are real downcasts.

The one edge case is a lookup whose result is used inline, not assigned, for example findViewById(...).setSomething(). There, inference has nothing to infer from and resolves to View, so a method specific to a subclass would no longer compile. I need to check each site in the remaining files for that and leave those casts alone. A mismatched declared type fails at runtime with a ClassCastException either way, so behaviour on bad layouts doesn't change. The verified/not-verified colouring, the "by " prefix, the distance formatting and the newline replacement in LAST_UPDATED all stay as they are.

The project has to build against an SDK and support library whose findViewById is generic. This probably already holds, but the compile settings still need a look. There is no new logic to test. A clean compile with the redundant-cast lint warning gone, plus a quick pass over the popup, the user hierarchy list, the deactivation dialogs and the territory toggle, pins it down.